The click handlers in the sticky grid adapters use unclear local names. `boo` holds whether a tag is currently chosen, and `abc` holds whether every item in a parent group is chosen. The comments that explain the group toggle have to refer to these names. Readers should be able to follow the choose/unchoose logic from the names alone, and behaviour must stay exactly the same.

In StickyGridAdapterItem, the per-tag click listener reads the Boolean tag off `holder.textView` into `boo`. If it is set, the listener deselects the view, removes the tag id from `map` and sets the tag to false. The header listener scans `list` for entries whose `getParentId` matches the clicked position's. It sets `abc` true for each chosen entry (`getIschoose() == 1`), and on the first unchosen one it sets `abc` false and breaks. If `abc` is true, the group gets cleared; otherwise the whole group gets chosen. Neither `boo` nor `abc` says what it means, and the comment explaining the loop has to talk about "abc".

I'll rename them to `chosen` and `allChosen` and update the comment text to match. This is a pure rename, so the control flow stays as it is, including the quirk that a parent with no matching entries leaves `allChosen` false. StickyGridAdapter has similar listeners with the same `boo` and `abc` names, so I'll rename them there too, comments included. That keeps the two adapters consistent. Nothing new needs testing. Existing behaviour checks should still pass: clicking a header whose group is [1, 1, 0] chooses all three items, and clicking it again clears them.